Several view-binding classes, including WaybillToolBar_ViewBinding, look up their views through a helper called ViewFinder. Some import it from binding, others from viewbinder. Other binding classes use ButterKnife's own helper. We want all the bindings to use the single helper that ButterKnife provides, so they stay consistent and stop relying on a separate lookup class.

Right now the WaybillToolBar_ViewBinding constructor imports binding.ViewFinder. It uses findRequiredViewAsType to get leftTextView and rightTextView as TextView. It uses findRequiredView to get the plain topLine and cententLine views, which are only coloured. The cententLine id and field keep that spelling, so I leave them alone. The same ViewFinder pattern shows up across many bindings, in more than one form. Some import binding.ViewFinder and others import viewbinder.ViewFinder. Some call findView and findViewAsType. Others pass a class to a four-argument findRequiredView.

ButterKnife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. The simplest fix is to swap the import and the receiver and keep the same arguments. Writing a new wrapper would only add one more lookup class. In this file only the import and the four calls change. The method names and arguments stay as they are. Elsewhere, findView and findViewAsType become the required variants. That makes those lookups strict, so I should check that those layouts always contain the ids. Typed four-argument findRequiredView calls become findRequiredViewAsType. A test should inflate the toolbar and check that all four fields are non-null, and that leftTextView and rightTextView are TextViews.